Some looping sounds play only the first time they start. The plane engine at take-off and the UFO hum after resuming can stay silent on later starts. Every start of these loops should really play, and tests should prove it by counting plays.

In sound_manager, starts such as PlayPlaneRealStart, PlayUfo, PlayPlaneFakeStart and PlayWtimeremained replace the field with new Thread(threadPlayX). The new thread's run() delegates to the previous Thread object, which delegates to the one before it, down to the anonymous run(). Once an earlier Thread has finished, its run() probably no longer reaches its target, because the runtime may clear that on exit. So a second start would run nothing: no sound, and the guard flag is never cleared. Today's tests only check isAlive() or flags, so they cannot catch this.

I will keep the first anonymous Thread in a final Runnable field for each loop and build every new thread from it, so each start runs the real body directly. Keeping the existing shape is a smaller change than rewriting each loop as its own class. For tests, I will count SoundPool playbacks per raw resource and wait for a loop's thread to end before reading the count, so the number is stable. Both become shared helpers in DeviceTest, and StartTest and LifecycleTest switch to them. The boss test must take off and confirm plane_motor_f played. After game over and a continue, it stops the device, waits again, and checks that the count went up on the second take-off.